In the device picker, macOS devices that report their platform as "Darwin" show the Windows icon, because "darwin" contains "win". These devices should show the Mac icon, so that users can tell their machines apart at a glance.

The icon is picked in SelectDeviceAdapter by a `when` of case-insensitive substring tests. They run in order and the first match wins. The Windows branch tests only for "win", and it comes before the Mac branch. A platform string like "Darwin" matches "win" and never reaches the Mac test that already lists "darwin". The Mac branch is correct. The Windows branch is simply too eager.

I could move the Mac branch above Windows. That changes the priority for any string that holds both "mac" and "win" and is the earliest-match behaviour the comment describes. Instead I will exclude "darwin" from the Windows test and keep the order. The comment gets a note about darwin. A test should pin down that "Darwin" and "darwin" give device_mac_foreground. It should also check that "Windows" and "win32" still give device_win_foreground, and that "Linux" and "Android" still get their own icons.